Across the activities, the same Boolean, true only when the login day is 0, goes by a different name in each screen: isPrimary, isZeroFlag, isFlagSet, printerFlag, taxEnabled, and so on. Several of those names suggest a meaning the value does not have. I want one consistent, accurate name everywhere so readers stop being misled.

In SaleOrderHome the field isPrimary defaults to true and is set in onCreate from utils.getLoginDay(this)==0. Its Javadoc says only that it is true when the login day is 0. Other activities compute the same value into fields whose names claim unrelated things: isWholeNumberCurrency, useDecimal, decimalMode, localeFlag, isAdminUser, isFreeVersion. That makes each file read as if it had its own feature switch. I will give all of them one shared name, isRestricted, rather than keep per-screen names. I will not add a shared helper, because the one-line computation is already trivial and a rename carries less risk.

Every read of the old name in each class, such as the ones in onResume in SaleOrderHome, probably still needs updating. Otherwise the build breaks. I will also update comments and Javadoc that mention the old names so they stay in sync. No behaviour changes, so the defaults and the ==0 test stay as they are. The main check is that the project compiles, plus a quick look at each screen.